When a friend invites me to a watch-together room and the room starts playing, nothing takes me into it: I have to find the room myself. Invited users should be brought straight into the room as members when its play message arrives. While I am already inside a room, though, no second copy of the room should open on top. Instead, that room's own player should keep following the messages. Today the home screen drops every incoming message while a room is on screen, which gets in the way of that second behaviour.

Right now HomeActivity's onRecvNewMessage returns early whenever the top activity is VideoDetailActivity, before it looks at the custom element at all. That shortcut makes the home screen deaf to play messages while a room is open. The invitee's room may need exactly those messages to stay in sync. On the watch-together fragment side, nothing reacts to a play message, so nothing opens a room for someone who has only been invited.

I'm moving the "is a room already on screen" decision from the sender to the receiver. HomeActivity will handle every message, and probably post a PlayMessageBean on greenrobot's EventBus for each one; I still need to confirm the posting path. Any open room can then consume the bean, and WatchTogetherFragment decides whether to open a room. The alternative the old code suggests is to keep the guard in HomeActivity and start VideoDetailActivity from there. I'm not doing that, because the same message has to reach an already-open room, and one broadcast with receiver-side checks keeps that simple.

In onPlayMessage I check ActivityStack.getTopActivity() against VideoDetailActivity and return if a room is showing. Otherwise I build a group ChatInfo (V2TIM_GROUP, id from getGroupId()) and call VideoDetailActivity.start2 with TYPE_MESSAGE_VIDEO, the group id, false, the ChatInfo and the bean itself, so the room opens as a member rather than as the creator. The subscriber runs on ThreadMode.MAIN because the IM callback thread is probably not the UI thread, and starting an activity needs it.

Registration goes in initView behind an isRegistered check, so a second initView can't register the fragment twice. Unregistering happens in clearData. This is a LazyFragment, so if initView only runs once the tab is first shown, an invite that arrives before then opens nothing. That needs a look. Unregistering when registration never happened only logs a warning in greenrobot. In CustomBottomPopup, the one-to-one invite path must get a fresh ChatInfo before its id and type are set. Otherwise it overwrites a shared instance that may hold the group.

A test should cover three things. First, with no room on top, a posted PlayMessageBean starts exactly one VideoDetailActivity with TYPE_MESSAGE_VIDEO and the bean's group id. Second, with VideoDetailActivity on top, nothing new starts, and the open room still receives the message now that HomeActivity no longer filters it. Third, repeated initView calls don't produce duplicate launches, and after clearData no launch happens.